The dialog code calls the MaterialDialog builder through single-letter methods (m, F, x, C, B, H). Nobody can tell what these do, and they may not match the library's public API. The 503 error dialog and the other dialogs should use the builder's readable named methods, with no change in how they behave.

In the expired-request interceptor, the 503 error dialog is built through a chain of unclear single-letter calls. Going by their arguments, m takes the dialog_error_503 layout and true, F takes the "Sure" string, x takes a grey colour held in a variable oddly called width, C and B take dismiss callbacks, and H returns the dialog. The same names, apart from m, show up in the other dialogs with the same arguments. That lets me map them: m to customView, F to positiveText, x to negativeColor, C to onPositive, B to onNegative, and H to show. I will apply that one mapping everywhere so the dialogs stay consistent.

I am leaving .f(false) alone for now. No other dialog uses it, so I can't be sure of its named form, and it needs a separate look. This dialog never sets a negative text, so the negative colour and callback probably have no effect. The code calls errorDialog.findViewById(R.id.html_text) right after the chain, so show must still return a MaterialDialog. A test should check that the 503 dialog appears with the custom layout. It should also check that the positive button reads "Sure", that tapping it dismisses the dialog, and that html_text is found inside the dialog.